OPC run cycles opened in the console always show default values: the valid-from and valid-to dates are unset, the rule for free days is the first choice, and the JCL variable table is empty. The values the engine stores for the run cycle are never shown. They should be read from the engine's planning rule, so users see and edit the real run cycle settings.

Right now JssRunCycle keeps four fields, ivValidFromDate, ivValidToDate, ivFreeDayRule and ivJclVariableTable. They start at -1, -1, 0 and the empty string, and nothing ever fills them from the engine. The class comment explains why: the planningRuleExt extension used to carry no fields. Now the struct has validFromDate, validToDate, freeDayRule and jclVariableTable, and planningRuleExtHelper reads and writes them. So the bean can take its state from the engine. I'll add an init(PlanningRule) that does this, the same way JssJob.init now does it with jobExt.

The extension is in rule.properties[0].data. If properties is null or empty, I leave the defaults unchanged. The engine gives the dates as int seconds, but the bean stores milliseconds, with -1 meaning "not set". I'll convert them with CalendarUtil.timeFromInt. I still need to check how that helper treats the engine's "no date" value, so that an unset date still comes out as -1 and not as some odd epoch time. freeDayRule is copied as the index into RuleForFreeDaysPropertyEditor's choices. The class comment needs updating too.

A test should check three things:
- a rule with an extension fills all four fields, with the dates scaled correctly;
- a rule without properties keeps the defaults;
- a null jclVariableTable is handled the same way the editor handles an empty string.

Whoever builds run cycles from planning rules probably has to call init now, and that caller still needs checking.